The student sheet click listener, and several other screens, do their null checks and "property not initialized" failures through a helper class imported as q.p.c.h. Its methods are just a and b, and the same name a means different things depending on how many arguments it gets. Reading these guards, nobody can tell what a call does or what exception it raises. Please switch these checks to the standard Kotlin runtime intrinsics with descriptive names. Behaviour and error messages should stay as they are, so the click handling can be maintained with confidence.

Today StudentSheetClickListener guards every field it reads from the sheet with a call into h. Before it touches classInput, divInput, divLabelInput, teacher1Input, teacher2Input or sessionInfo, it calls h.b with a property name and then `throw null`. For values that come back null, such as getText() results, the view model or sheet.k(), it calls the zero-argument h.a(). After a context has been confirmed non-null, it calls the two-argument h.a(context, "context!!"). So three different intents share two opaque names, and a reader has to guess each one from its arity and the message string.

The need is readability and a dependency on something standard. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics, with names that say what happens. I map the calls by arity and intent. h.b(name) becomes throwUninitializedPropertyAccessException(name). The bare h.a() becomes throwNpe(). The two-argument h.a(value, message) becomes checkExpressionValueIsNotNull(value, message). The import changes from q.p.c.h to Intrinsics.

I considered a small project-local helper with nicer names instead. That would only rename the opacity, though, and the sibling files in this same sweep are moving to Intrinsics. Using one vocabulary everywhere is worth more than a private wrapper. I also considered rewriting the guards as plain Java null checks that throw their own exceptions. But that changes exception types and messages, and I want behaviour to stay the same. The Intrinsics methods probably throw the same kinds of exceptions that h did, but that is worth confirming before I rely on it.

Because the mapping depends on arity, I have to read every call to h rather than do a blind text replace. In the other files, h.a also appears with a single string argument, which maps to checkNotNullParameter. It also appears with two Object arguments used as a boolean condition, which is an equality test and maps to areEqual. This file has neither form, but a careless replace would break those files. The `throw null;` after each guard has to stay, since the Intrinsics methods return void and the compiler needs a definite exit. The property-name strings also stay exactly as written. Some of them don't match the Java field names, such as "stdClass" for classInput and "yssds" for sessionInfo, but they are what appears in the error messages now, and changing them is a separate decision.

The same import swap and call mapping apply to StudentBottomSheet, OnboardingAdapter, CastBottomSheet and the other files in the sweep. Once none of them import it, I still need to check whether q.p.c.h has any remaining users before anyone considers dropping it. The control flow in this listener does not change: the clear branch for mode 0, the insert path when std is null, and the update path that re-locks classInput and divInput.

A test should pin down three things. With a sheet whose classInput is null, the click should throw UninitializedPropertyAccessException mentioning "stdClass". With sheet.k() returning null after valid input, the click should throw NullPointerException. With every field populated, the insert path should still show the "Class Added!" toast and the update path the "Class Updated!" toast. Empty class or division text should still give the "fill values!!" message on insert and "Fill All Values" on update.